Chat screens show the default avatar or nothing useful for contacts who have a photo. The loader looks for a file named after the contact's display name, but stored avatars are named by the number's hash. The chat header should show the same photo that the contact list shows.

Right now ChatAvatarLoader.run shows the default drawable when chat.contactName is empty. Otherwise it builds a File from AppUtils.profileDirectory plus the raw contact name and hands it to Glide. Avatar files are saved as a hash with a .png extension, so that path never matches a stored photo, and the placeholder stays up. Names with spaces or odd characters make it worse. I want to build the path from chat.currentNumero.getPhotoName() instead, which gives the hashed file name for the number the chat is with.

I keep the empty-contactName check as the gate for the default drawable. The other adapters are moving to profileDirectory and getPhotoFileName in the same way. The click listener is set in both branches and stays that way. One edge case still needs a look: whether currentNumero can be null when contactName is set. A test should check that a chat with a saved hashed avatar loads that file.